When the game win ledger request fails, the "please wait" dialog never goes away and blocks the screen. Leaving the screen before the reply arrives can also crash the app. On failure, the dialog should close and the earlier ledger should still show. A reply that arrives after the screen is gone should be ignored quietly.

The fragment shows the progress dialog on MainActivity before it enqueues call_getProfileApi. The class comment says the response handler dismisses it. onFailure prints the stack trace, calls setTransactionList so the list shows whatever GameLedger rows remain from an earlier load, and logs, but it never dismisses the dialog. A dropped connection therefore leaves the spinner up for good. The response handler also reaches the host through getActivity() cast to MainActivity. If the user has already left, that is null and the callback throws; setTransactionList probably depends on the activity as well.

I'll check getActivity() for null at the top of onResponse and return early. A late reply then also skips the Delete of the cached GameLedger rows. In onFailure I keep printStackTrace before the same check, so the error is still logged. After the check I call setTransactionList and then dismiss the dialog. Cancelling the call when the view is destroyed would be another route, but the early-return guard is smaller and matches what the sibling fragments are getting. The class comment needs updating to say both callbacks dismiss the dialog. A test should pin down three things: a failure while attached dismisses the dialog and shows the cached rows, a callback after detach does not crash, and a late reply leaves the cache untouched.